The upload-file array transaction class in the device database DAO still implements an unclear single-argument callback type, `pr.k_2`, and casts its argument to an equally unclear `t9.a_2`. These should be the real Kotlin single-argument function type and the real SQLite connection type. Other DAO callback classes are being moved to the same standard types, so the code reads consistently and is clear about what each callback takes.

Today `UploadFileArrayTransaction` implements `pr.k_2` and switches on `caseIndex`. Case 0 calls `runDelete`, case 1 calls `runInsert`, and any other value calls `runUpdate` on `UploadFileDao_FebBoxDeviceDatabase_Impl`. Each call passes `database`, `files` and the argument cast to `t9.a_2`. That argument is probably a database connection, and the callback probably fits Kotlin's `Function1`. The plan is to implement `kotlin.jvm.functions.Function1` and cast to `androidx.sqlite.SQLiteConnection`, the same way the user, offline, list and key-offset callbacks are being handled. I keep the `caseIndex` dispatch and its delete/insert/update order exactly as it is. The user DAO variant uses a different order, and that difference has to stay.

The parameter types of `runDelete`, `runInsert` and `runUpdate` in the device DAO implementation still need a look. They must accept `SQLiteConnection`, or the casts will not compile. The code that builds and invokes this transaction also needs checking, to confirm it passes a `Function1` where it used to pass `pr.k_2`. A test should pin down that each `caseIndex` still reaches the same DAO method when given a connection.